OrderListContentTest forces a bare Android Application instead of the app's own, so the order list is not tested under the app's real setup. It should run under the normal application, and each test should start cleanly, without dependency-injection state left over from the one before.

Today the class carries @Config(application = Application::class), so Robolectric swaps the app's application for a plain android.app.Application. Whatever the real application sets up at startup, probably including a Koin start, is skipped, and the content under test may not run the way it does in the app. Dropping the override lets Robolectric use the application from the manifest. I prefer that to starting Koin by hand in each test, which would copy the app's startup wiring into the test.

The catch is that Koin's global context outlives a single test. If the application starts Koin for every test in the same process, the second start probably fails because Koin is already running. So I add an @After tearDown that calls stopKoin(). The Config and Application imports go away, and After and stopKoin come in. A test should pin down that the in-progress versus finished split of a user's orders still holds, and that all tests in the class pass when run together.